Syncing user-driven survey data only works one order at a time. Every lookup for unsynced forms (fats, poles, ODFs, OTBs, manholes, handholes, road closures, start/end points, house pins, markers, lane surveys, traversed roads, and commercial, residential and housing buildings) demands a concrete order id. There is no way to ask for "everything not yet synced for this survey type", optionally limited to a user. This blocks a sync that sweeps all pending orders at once. The existing per-order behaviour must stay exactly as it is. When no order is given, results should cover all orders.

Right now each `getUnSynced*` query in `SurveyorLocalServiceDao` except `getUnSyncedVisionRoads` takes `orderId: Int` and filters with a plain `orderID = :orderId`. The user filter, on the other hand, already uses the optional pattern `(:userId IS NULL OR userID = :userId)`. The restriction is therefore only on the order side. Whoever calls into these queries has to pick a single order before it can find pending rows. The sync use case, `SyncUserDrivenDataUseCase.invoke`, takes a non-null `orderId` for the same reason.

I can see two ways to support "all orders". One is a second set of queries with no order predicate. The other is to reuse the optional-parameter idiom the user filter already uses. A second set would double roughly fifteen queries, and the two sets would drift apart. So I'll make `orderId` an `Int?` and rewrite each predicate as `(:orderId IS NULL OR orderID = :orderId)`. Non-null calls keep matching on equality just as before, so existing callers see no change in behaviour. Room repeats the bound value for each occurrence of the named parameter, so the generated `_Impl` binds `orderId` twice, the same way it already binds `userId` twice. The generated code has to be refreshed to match the new signatures.

A few details need care. `housePin` lists its conditions in a different order from the other tables: survey type, then user, then order. I'll keep that order and only swap the order clause. `StartEndPointDetails` uses the column name `surveyTypeID` rather than `surveyTypeId`, and that stays as it is. `getUnSyncedVisionRoads` takes its order id as a `String` and also requires `isTraversed = 1`. It is a different shape from the rest, and I'm leaving it on a required order for now. That means a sweep over all orders will probably still skip vision roads. Someone should confirm whether that matters. The `isSurveyDataExists` query and the `update*Synced` queries keep their current signatures.

Upstream, `SyncUserDrivenDataUseCase.invoke` needs `orderId: Int?`. I'm also renaming `formType` to `orderType`, since the value is passed on as the survey type. The repository method `getUnSyncedForms` that fans out to these DAO calls probably has to accept a nullable order too, and I need to check every place it is called. The use case still filters out forms whose `extractOrderId` returns 0. That means rows with a missing or unparseable order id are left out even in the all-orders case. This is intended, because the backend needs a real order. There is a second problem: once the upload succeeds, nothing marks the forms as synced, so the next sweep would send them again. On `ResponseState.Success` I'll mark the uploaded forms synced before emitting the result. This matters more once a single sweep can cover many orders.

Alongside this, the related files replace the old logging calls with `Timber`. That change is mechanical, and I'll keep the message texts the same.

Tests should run against an in-memory database. With a concrete `orderId`, only that order's rows come back, matching the current behaviour. With `orderId` null, unsynced rows from every order for the given survey type come back. Both cases should be checked with `userId` null and with `userId` set. Rows where `isSynced = 1`, and rows of a different survey type, must be excluded in every case. It's worth covering `housePin` and `StartEndPointDetails` specifically, since their queries are written differently from the others. For the use case, I'd test two things. A successful upload triggers marking of exactly the forms that were sent, and the zero-order forms that were filtered out are not among them. An error response marks nothing.